The signature helper still builds its request parameters through older helpers. It gets the time from an unclear `rw0.a.a.a()` clock, adds entries with `set`, and builds through `HttpParamsKt.build`. The rest of the network layer now uses its own parameter builder, so this class should match it. The signed request must still carry the same rand, time and rand2 values, so existing server checks keep passing.

Right now `createParams` reads the epoch seconds from `rw0.a.a.a()`, which is unclear. It builds the params through `HttpParamsKt.build`, and `addSignatureParams` adds "rand", "time" and "rand2" with `set`. The project's `HttpParamsBuilder` only offers `put(key, value)` to add entries, which skips null values and stores the rest with toString. `ParamsFactory.build` is now the way to get an `HttpParams` from a builder block. So I move the three writes to `put` and build through `ParamsFactory.INSTANCE.build`. For the time I use `kotlin.time.Clock.System.INSTANCE.now().getEpochSeconds()`, which gives the seconds directly, with no helper in between. I avoid adding a compatibility `set` on the builder, because the builder's null-skipping `put` is the single contract the other callers now follow.

Everything else stays as it is. The timestamp is still taken once and shared by rand and rand2. A null secondary identifier still becomes "". Empty rand or rand2 strings are still left out by the length checks. A test should check three things: rand and time appear together only when rand is non-empty; rand2 is present only when non-empty; and "time" equals the decimal seconds value used in both hashes. The other callers of the old `HttpParamsKt.build` still need a look.